When a learner finishes content and leaves a fresh review, the stars they pick are not always the stars that get saved. Touching the near half of the last star can make the bar show a part star, but the submitted review records a whole number. The learner then sees fewer stars on their saved review than they chose. Ratings made in the fresh-review flow should land on whole stars, exactly as they already do when editing an existing review. What the bar shows at submit time should be exactly what the server stores.

In ContentStartReviewFragment, onSubmit builds the Review from (int) simpleRatingBar.getRating(). The truncation is only harmless if the bar can never hold a fraction. Its own comment admits it only holds true "in the rated flow". In onViewCreated, setStepSize(1f) sits inside the isRated branch, next to the code that pre-fills the bar. In the unrated flow the bar keeps whatever step size it has from its layout or library default, probably something finer than 1. So a touch partway across a star can leave a value like four and a half on screen, and the cast turns it into four.

I could round in onSubmit, or change the Review to take a fractional rating. Rounding would still leave the bar showing something the server never stores. Widening the type would reach into the model and whatever the server accepts. The simpler fix is already in the code: the rated flow forces whole-star steps. I'll move setStepSize(1f) out of the isRated branch so it runs for every view, before the branch. Then the cast never drops anything, and the onSubmit comment can say that without the "in the rated flow" hedge. The rated flow keeps its listener and pre-fill unchanged.

The edge case that matters is a touch near, but not past, a star's far edge. With whole steps the bar should snap to a whole value. Whichever way it snaps, what it shows and what gets sent now agree. I still need to check whether the layout sets a step size or a starting rating that this call would override in some way I don't expect.

In ReviewsTest, the existing flow already reaches ContentReviewActivity. From there I'll tap yes_btn and wait for review_rating to be laid out with a non-zero width. Then I'll send a real down/up pair through the root view at 90% of the bar's width, on the near half of the last star. After tapping submit_button and waiting for the activity to finish, I'll read the server's held reviews list for the read-only user's token. The newest review should be last. I'll assert its "rating" equals stars.getRating() exactly. The test doesn't fix a particular star count; it checks that the bar and the server agree.